The contact list headline in ContactItem builds its text from two local values named `s` and `p1`, which say nothing about what they hold. Give them descriptive names so the composable reads clearly. What the list shows must not change.

Inside the `headlineContent` lambda of `ListItem`, ContactItem reads `contact.name.value` into `s`. It then builds `p1`. If `contact.nickname.value` is not blank, `p1` is the name followed by the nickname in parentheses; otherwise it is just the name. `p1` is passed to a `Text` with medium weight and the `bodyLarge` style. The logic is fine. The only problem is that the names hide intent, and in Compose code a reader has to scan the lambda to learn what `p1` is.

I'm renaming the two values to `name` and `headline`. I'm leaving the concatenation and the `isNotBlank` check alone, and not switching to a string template or a string resource. That way the output stays byte-for-byte identical, and a blank or whitespace-only nickname still shows the bare name. Both values are local to the lambda, so nothing outside ContactItem depends on them. If a UI test exists, it should still check both cases: a name with a nickname rendered as "Name (Nick)", and a name with a blank nickname rendered alone.